The location tracker still depends on the cases module only to type its tracking state, and it exposes static helpers for registering and unregistering listeners. That coupling keeps the tracking code tied to cases while related wiring is being moved out. The tracker should stand on its own without that dependency.

LocationTracker holds trackingState as a mutableStateOf<Case?>, which is the only reason it imports app.cases.Case. Its companion object keeps a private shared pendingListeners list, plus public addCallback and removeCallback functions. These are probably the main outside entry points that touch that list. In the same effort, StartComponent stops building its own CacheFileManager and MediaWorkerFactory and uses the component's cacheFileManager and dicomHelper instead. So the aim is to strip cross-module references out of this code.

I could move Case into a shared module, but the tracker never needs to hold a real case yet. Typing the state as Nothing? keeps the Compose state in place while dropping the import, though it can then only ever be null. Before dropping addCallback and removeCallback, I need to check for callers, and check that anything reading trackingState.value as a Case is updated. I also need to confirm the @Synchronized paths that use pendingListeners still make sense. A test should pin down that trackingState starts as null and that the tracker still builds from a Context and CaseCommandUseCase.